Rich content committed through the keyboard currently builds its content info with a hand-written split by API level and cryptically named builder types. This should become a single readable path with the same result: the clip, source value 2, link, and extras. That makes it easier to maintain.

Right now the commit-content path picks a builder by API level. At `i2 >= 31` it uses the `c_2.a_2(clip, 2)` variant. Below that it creates `c_2.c_3` and writes the fields `a` and `b` directly. Both paths then call `a(...)` with the link, set the extras and build. As the comment says, both branches feed the same clip and source 2, so the branch only duplicates what `ContentInfoCompat.Builder` already does internally.

I'll swap it for `ContentInfoCompat.Builder(clip, 2)` plus `setLinkUri`, and leave `setExtras`, `build` and the null check on `N_2.j` alone. The `i2` variable may no longer be used here, and that needs a look. This matches the readable media3 names being adopted in the listener classes that change alongside it. A test should check that the built content carries the clip, source 2, the link URI and the extras on devices both below and at or above API 31, and that success still depends only on `N_2.j` returning null.